The URL wrapper in net.misarex is hard to read and risky to maintain. It stores and builds URLs through types and members with unclear names such as a0_2, a_2, q, n and j. Its parse method copies the username, password and fragment by calling an encoding routine with a raw character set, boolean flags and numeric masks. No one can confirm that this behaves correctly. The wrapper should use the HTTP library's public, named URL API instead, so the code can be reviewed and upgraded safely. Parsing, building, toString and equality must behave the same as today.

Today HttpUrlImpl holds a public field of type a0_2, and toString returns the raw field url.j. The nested Builder wraps an a0_2.a_2. Its parse method takes an existing URL from a0_2.j(url) and copies the pieces into a fresh builder. The scheme goes through q, and host and port through j and m. Path segments go through n(v, 0, v.length(), false, true), and the query through h. The username and password are written straight into builder fields b and c. Each goes through a companion encoder with a quoted delimiter set, four booleans, a null and the mask 243. The fragment is treated the same way with an empty set and mask 179, or set to null when absent. Nothing in these names says what any of this means. That is the real problem.

My plan is to type everything against okhttp3.HttpUrl and HttpUrl.Builder and use their named accessors and setters. These are scheme, encodedUsername, encodedPassword, host, port, encodedPathSegments with addEncodedPathSegment, encodedQuery and encodedFragment. I could keep the direct field writes and only rename the companion call, but that keeps the fragile parts: writing builder internals and passing positional defaults. The encoded setters probably run the same canonicalization themselves, so the hand-written delimiter strings and masks can go. The one exception I keep is the explicit HttpUrl.Companion local, which parse only declares.

I need to check a few edge cases. When the fragment is null, encodedFragment(null) should clear it, as the explicit null branch does today. An empty username or password must still round-trip. Already percent-encoded input must not be encoded twice, which is why only the encoded variants are used. I still need to look at how a new builder treats its initial empty path segment when the first segment is added. The old call passed true as its last flag, so I need to confirm addEncodedPathSegment behaves the same. I also need to confirm that toString() gives the same string the j field held, because equals and hashCode depend on the url and instances serve as hash keys.

This move is not local. RequestWrapper, RequestBuilder and ProgressSink switch to Request, MultipartBody, RequestBody and the okio sink types at the same time. RequestWrapper.Builder's field becomes requestBuilder, so anything that reads the old builder field has to be updated. Callers of HttpUrlImpl.Builder's constructor that take a builder will also need the new type.

A test should parse a URL with a username, password, explicit port, several path segments, a query and a fragment, then build it. The result's toString must match the input. It should also cover a URL without a fragment, and input with percent escapes, to catch double encoding. Finally, two wrappers from the same request should be equal and hash the same.